Several screens and helpers still carry hard-coded literals: a bare `1` as a log level when progress-dialog errors are logged, broadcast action strings, the image path segment, the "Error getting user details." message and a device manufacturer name. These copies can drift apart and hide their meaning. Each value should live in one named, shared place, and behaviour should stay the same.

In ProgressBarManager, the catch blocks in displayProgressDialogMessage, isAlreadyDisplayed and dismissProgressDialog call LogUtil's add with the literal `1` as the level. A reader cannot tell what `1` means. It is not one of Android's Log levels, which other code such as MercuryWebviewFragment passes, so it probably relies on LogUtil's own scheme. These are failure paths, so an error severity is what is meant. I'll use LogUtil's named error level. Before I do, I need to check what value that name holds and how LogUtil reads `1`. If the two differ, these entries may be filtered or tagged differently, and I have to accept that on purpose, not by accident.

This belongs to a wider cleanup. BookingFragment, PaymentFragment, MercuryWebviewFragment and Utility repeat strings that are also written elsewhere: the refresh-points and cancellation broadcast actions, the image path segment, the account-data error message and "Huawei". I'm moving them into AppData so senders and receivers match by construction. The main risk is a constant whose text differs by even one character from the old literal. That would silently break a broadcast receiver or an equalsIgnoreCase check. A test should pin each constant to the exact text it replaces. It should also check that the log calls still record these exceptions at the intended severity.